The servlet can already delete an attachment, but there is no operation that deletes one by its ID and then tells the client which file it removed. Add such an operation so the client can update its attachment list after a removal. On failure it should give a clear reason, including when the attachment does not exist.

The dispatcher in dataview_response branches on strOp. The existing attachment-deletion branch just before "batch" reports failures as "附件删除失败！原因可能是：" followed by getstrErrMsg(). I am adding a "removeattach" op. It builds an Attachment, sets its ID from the "attid" parameter, and loads it with GetById before deleting. Loading first means the success XML can describe what was removed: an attachment element with id, srcname passed through Tools.xmlEncode, size, and the stored new name in CDATA. With that, the client can drop the right entry without a second request.

I only call Delete when GetById returns 0. I am assuming a return of 1 means the row does not exist, which I should confirm in Attachment. In that case the message says "附件不存在" rather than a possibly empty error message. A missing attid will throw from the toString() call and a non-numeric one from Integer.valueOf, probably into the servlet's existing exception handling. Tests should check three cases: a successful deletion echoes the ID and name, an unknown ID gives return false with the not-exist text, and a failed Delete surfaces getstrErrMsg.